The AI video screen's two server calls, checking a task's status and creating a task, no longer fit the network layer. Their answers now come as a wrapped envelope read by the task-status and task-creation parsers, and the view model should get those typed results back from the asynchronous post. The screen also has no place on the view model to keep the clock that refreshes the list. It needs one it can start and cancel, so elapsed times stay current without leaking a timer.

Both the status request and the create request now go through `NetworkUtils.post`, passing `TaskResultParser` or `CreateTaskParser`. Those parsers are now objects built on `WrappedResponseParser`. They read the envelope's code and the inner data into `AiVideoTaskResult` and `AiVideoCreateResult`. So I want the calls to go through `NetworkUtils.postDataAsync` with those parsers. That call probably hands back an untyped value, so a cast is needed. Rather than cast at each of the two call sites, I'll add one private suspend `post(url, params, parser)` in the view model. It is generic over the parser's type and keeps the single unchecked cast in one spot. Both call sites then keep their shape, and the surrounding try blocks stay as they are.

The cast is unchecked because `T` is erased. A parser that returned some other type would only fail where the result is used, not inside the helper. `requestBody` must match `Map<String, Any?>` at both sites, and I still need to check how it is built. I should also confirm that `postDataAsync` throws the same network exceptions the existing catches expect, such as `ConnectException`.

For the list clock, `CountdownTimerTask` counts down from `Long.MAX_VALUE`, so it effectively never finishes. Whoever starts it has to cancel it. I'll expose a nullable `CountDownTimer` field with `@JvmField`, so the screen can assign and cancel it directly. The screen code that starts and cancels it still needs a look. Tests should pin down that each parser's result comes back typed from the helper, and that cancelling the timer stops further ticks.